BlockListFragment still calls its refresh layout and event bus through cryptic short names: `L(true)`, `P(true)` and `yu.c_2.c().j(...)`. Nobody can tell what these calls do without digging, and the code differs from the rest of the codebase, which is moving to readable calls. The fragment should behave exactly as it does now, but say plainly what it does.

In `BlockListFragment` the list setup turns on two features of the refresh layout through `L(true)` and `P(true)`. When a room block is removed and `getFeedbackType() == 4`, it posts `new BlockEvent(4, block.getFeedbackRoomId(), 2)` through `yu.c_2.c().j(...)`. The same `c_2.c().j` pattern appears in other files, such as `BlockRoomCallback`, `TopContributorsFragment` and `BlockManager`, and is being replaced there with `EventBus.getDefault().post(...)`. I read `c_2.c()` as the default EventBus and `j` as post, so I'll do the same here and add the `org.greenrobot.eventbus.EventBus` import.

For the refresh layout, I take `L` as `setEnableLoadMore` and `P` as `setEnableRefresh`. That mapping is an inference, so I still need to check it against the SmartRefreshLayout API. The event arguments and the `deleteBlockRoomId` call that comes before the post keep their order. A test should confirm that unblocking a room posts a `BlockEvent` with type 4, the room id and 2, and that both pull-to-refresh and load-more still work.